The praise-handling code in several comment and detail screens still wraps each item read from an adapter's list in an explicit cast back to the bean type, for example the child comment beans in CommentDetailActivity. These casts are noise and hide the real types. The wanted outcome is the same behaviour, with element types coming from the adapters' declared generics instead of manual casts.

In CommentDetailActivity, both the praise-success path and the undo path read `detailSecondAdapter.getData().get(commentPosition)` and cast the result to `MineCommentDetailBean.ChildCommentListBean`. The success path adjusts the praise count to follow the already-flipped `is_praise`. The failure path flips `is_praise` back and calls `notifyItemChanged`. The casts are there probably because `getData()` did not return a list typed to that bean. If the adapter now declares its element type, or is being changed elsewhere to do so, the cast does nothing. The same pattern appears for `CommentListBean` and `CommentDetailBean.ChildCommentListBean` in the other detail activities.

I will drop the cast and keep the bean assignment as it is, rather than adding wildcard or raw-type handling. That depends on the adapter classes declaring the matching generic type. I still need to check `detailSecondAdapter`'s class, because without it the code won't compile. Behaviour stays the same, so a compile plus a quick manual like-and-fail check on a child comment is enough.